A service obtained from BanyouModule.createService keeps the Retrofit, and so the OkHttp client, that existed when it was made. After a login, initClientWithToken rebuilds the shared client, but any service created before that still sends requests through the old client, so its requests go out without the logged-in setup. Services should always use the current client, wherever and whenever they were obtained.

Right now createService returns mRetrofit.create(cls), a proxy bound to whatever mRetrofit was at that moment. initClientWithToken replaces mRetrofit and mInterface, and the doc says the token header is read from SPUserUtils on each request. That helps only clients built with the token interceptor. The token argument decides which kind of client is built, so a service created before login keeps the non-token client. Its doc comment even admits this. Callers probably hold services in fields or statics, so asking every caller to re-create after login is fragile.

I would rather make the returned object indirect. createService returns a java.lang.reflect.Proxy for cls whose handler calls mRetrofit.create(cls) at invocation time and invokes the method on it. That matches how the wrapper methods already reach the live mRetrofit. The lazy init when mRetrofit is null stays. InvocationTargetException must be unwrapped to its cause so callers still see Retrofit's own exceptions. Default and Object methods also go to the real service, which seems acceptable. Retrofit caches ServiceMethods per instance, so creating a new service on each call is cheap. I will also update the initClientWithToken comment.

A test should create a service before login, log in, and check that the next request sends the token header.